The account-exit state holder exposes its state through flow types whose names mean nothing (l0_2, y0_2 and similar), and it checks blank messages with an equally unclear helper. UI code that watches for a forced sign-out cannot treat this as an ordinary StateFlow without knowing those internals. The ban-state holder is being moved to the same standard types, so the two should match. The exit state should be exposed as a standard read-only StateFlow of AccountExitState, backed by a private mutable one. Its behaviour must not change: it starts not exited, blank messages fall back to the default text, and clearing restores the initial state.

Right now AccountExitManager keeps its state in a field typed l0_2, built with j_2.c around a not-exited AccountExitState, and exposes it as a y0_2 made by wrapping that field in n0_2. Writes cast the field to a1 and call k with a null expected value, which works like an unconditional set. The blank-message check in setAccountExited calls l_2.N0. None of these names say what they do, so callers of getExitState get a type they cannot use as a normal flow. The ban manager next to it is moving to kotlinx.coroutines types, and the exit manager should follow the same pattern.

I'll type the private field as MutableStateFlow<AccountExitState>, create it with StateFlowKt.MutableStateFlow, and expose it through FlowKt.asStateFlow so callers get a read-only view rather than the mutable flow. The getter returns StateFlow<AccountExitState> and still hands back the single object built in the constructor. The blank check becomes StringsKt.isBlank. Writes go through setValue. I'm not adding compareAndSet or update, because the existing k(null, next) call is already an unconditional overwrite. A StateFlow skips emitting a value equal to the current one, so writing the same state again does not notify collectors. That matches the comments noting that clearing writes back the same state.

For the initial and cleared state I'll use the no-argument AccountExitState constructor instead of the four-argument form with the 3 and null. This probably depends on every parameter of AccountExitState having a default, so that class needs a look. The cast in clearAccountExited still refers to a1, whose import is going away, so that method also needs a look to make sure it uses the new setter. Other consumers of getExitState probably expect y0_2 and have to be updated as well.

Tests should check these cases. A new manager reports not exited with a null message. setAccountExited with null, an empty string or only whitespace stores exited with the default text, never null. A non-blank message is stored unchanged. getExitState returns the same instance on every call. After clearAccountExited the value equals the starting state.